The equipment download dialog sends the wrong request in two cases. Checking a whole category that already has some items ticked adds those item IDs to the download list a second time. Unchecking a category removes only one copy of each ID, so stale IDs stay behind. Also, turning a record-type option off still leaves that type selected, so a download can go out for a type the user deselected. The dialog should send exactly the ticked equipment, once each, and only the record type currently selected.

In the category checkbox handler, the loop over `getEquipList()` sets every item's `setExist(isChecked)`. It then adds each item's ID to `idList` or removes it, with no regard to the item's previous state. If an item was already ticked, checking the group adds its ID again. Because `remove` drops one occurrence, a later uncheck can leave a duplicate behind. The fix is to touch an item only when `getExist()` differs from `isChecked`. Then the list changes exactly as the items' state does. I prefer this over deduplicating at send time, because it keeps `idList` in step with the visible checkmarks.

The two type buttons have a related fault. `ll_equipment_download_one` toggles `checkOne` but always sets `downloadType` to "设备清单记录". The two branch sets "设备维修记录" before it checks whether `checkTwo` is already on. So deselecting either option keeps the stale type. I set the type from the post-toggle `checkOne` in the first case. In the second I set it from the pre-toggle `checkTwo`, because that branch flips the flag afterwards. A deselected option then leaves `downloadType` null. The code before the `navToDownload` call probably already validates a null type, but that still needs a look.

I also make the ID argument fall back to an empty string when `idList` is null, instead of dereferencing it. Tests should check a few things. Checking a partially ticked group yields each ID once. Unchecking it leaves none. Toggling either type twice yields null. The joined ID string keeps its comma-space format.